When I tick or untick the Held box on a call or meeting in the agenda and the save to the server fails (for example, no connection), the box keeps the new state even though nothing was saved. No error appears either. The box should go back to match the record's real status, and the user should see the error so they know the change did not go through.

In checkchnage the AsyncTask loads the edit layout and full record, sends the status as "Held" or "Not Held", then updates the local database and redraws the row on the UI thread. On failure the catch block only prints the exception. The flags on the EntryItem stay unchanged, but the CheckBox widget was already toggled by the click, so the screen shows a state that was never saved. The fix is to use the unchanged flags as the source of truth. In the catch I run on the UI thread (context is an Activity), call notifyDataSetChanged so getView redraws the row from those flags, and pass the exception to GlobalMethodActivity.LoginAgain the way other screens report errors. I make the exception final so the Runnable can capture it. Redrawing from the data is simpler than flipping the box back by hand with its stale position.

While here I also close the DataBase after the local update in the success path. The javadoc needs to say what happens on failure now. A test should start a planned call with the server stopped, press Held, wait for the box to become unticked, and check that the server record's status is still "Planned".